In `getSpecifyDateStringByWeekOffset`, the Monday-of-week calculation uses bare magic numbers for the day-of-week field and Sunday. That makes it hard to read, and a comment is needed just to explain the numbers. It should use the named `Calendar` constants and keep exactly the same results.

Right now the method shifts the calendar by `week` weeks and then moves back to the Monday of a Monday-first week. It reads `calendar.get(7)`, treats a value of 1 as 8 so Sunday goes back six days, and adds `Calendar.MONDAY`. The literals 7 and 1 are `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY`. The leading comment line's first sentence exists only to decode that, and the expression mixes a named constant (`MONDAY`) with raw numbers.

I'll swap in `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` and drop the comment text that explains the 7. I'll keep the arithmetic and the worked examples, since the 8 substitution still needs explaining. The values are identical, so behaviour does not change, and nothing else depends on the change. A test should check that a Wednesday and a Sunday both map to the preceding Monday for offsets 0 and ±1, and that a Monday maps to itself.